In ImageProcessRepositoryImpl, the rect-scaling code names two local variables WidthRatio and HeightRatio with a leading capital. That breaks Java naming conventions and makes them look like types or constants. Rename them to normal camelCase so the code reads consistently, with no change in behavior.

The method scales a source rect into bitmap pixel coordinates. It divides rect.width() and rect.height() by realSourceWidth and realSourceHeight to get two float ratios, then multiplies those by bitmap.getWidth() and bitmap.getHeight() to get the integer width and height. Those ratios are held in locals named WidthRatio and HeightRatio. The capitals are only a style problem: Java locals should be lowerCamelCase, and the neighbouring locals left, top, actualLeft and actualTop already follow that rule.

I'll rename them to widthRatio and heightRatio and update their two uses in the width and height calculations. The arithmetic and casts stay exactly as they are. Both names are local to this block, so nothing outside the method needs to change. No new test is needed. Existing tests of the crop or scale output should still pass unchanged, which confirms the computed width and height are the same.